The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. Room's real acquire takes the query string first and the count second, so these calls do not match the library and the data layer breaks. Every query acquisition, including the error-code count and lookup, should use Room's argument order.

In ErrorCodeDaoImpl, countErrorCodes and getErrorCode both build their query with RoomSQLiteQuery.acquire(count, sql). countErrorCodes passes 0 and getErrorCode passes 2, matching the two placeholders for code and scope. Room declares acquire(String query, int argumentCount), so the reversed order does not fit that signature. The same pattern appears in the other DAOs: CountryInfoDaoImpl, UserInfoDaoImpl, RoomJoinHistoryDaoImpl, BillingOrderDaoImpl, SearchHistoryDaoImpl and MusicInfoDaoImpl. The database class is also being moved onto the androidx.room types, so the library signature is the one to follow. I could add a local helper with the old order, but that keeps a private convention alive. Swapping the arguments at each call site is simpler.

Only the argument order changes. The counts and SQL text stay as they are, and so do the bind indices: 1 is code and 2 is scope. The null handling stays too, where a null code binds NULL and finds no row. A test should run getErrorCode with a known code and scope and get the row back, run countErrorCodes on a populated table, and confirm that a null code still yields no row.